When deleting a custom network from the wallet's custom networks list, the confirmation sheet always shows the same fixed network name (the Fantom mainnet string) instead of the network the user chose. It should name the actual row being deleted, so users know what they are confirming.

In CustomItem, tapping delete sets showDialog, which shows DelectConfirmBottom. That composable renders a Text below the prompt with LanguageUtils.getUiString(R.string.a_extracted_fantom_mainnet), so whichever row is tapped, the sheet names the same network. The composable has no way to know which item it belongs to: it only takes a modifier, onEdit and onDismissRequest. The fix is to give DelectConfirmBottom a required name parameter and have CustomItem pass trendingBean.name. Rendering that string directly, rather than going through a localized resource, makes sense because it is user data. Making it non-optional forces every caller to supply a name; other call sites, if any, probably need checking.

For the test, the wallet networks UI test can open the custom networks list, tap the delete action on the BTC row, wait for "Are you sure to delete", and check that the text right after it is "BTC".